The web view screen's host contract is confusing and partly broken. The member called loadUrl only sets the page background colour, refresh closes the screen, and isReady really asks whether the screen can be closed. The fragment also reads a binding field that the binding does not expose under that name. The JS bridge needs clearly named host operations: get the activity, get the web view, set the background, close, and ask whether closing is allowed. It also needs a way to register subscriptions that end with the fragment. A background colour request from a bridge callback should not touch the view off the UI thread.

Today WebViewFragment implements WebViewHost through hostActivity and isReady as properties, plus getWebView(), loadUrl(color) and refresh(). Their bodies do something other than the names say. loadUrl parses a colour string and sets it as the web view's background. refresh dismisses the parent BottomSheetDialogFragment when embedded, and per its comment otherwise finishes the hosting activity. isReady is only true when the fragment sits inside a bottom sheet, which is the condition for closing it. The fragment also reads binding.webViewApp, but WebViewBinding declares its field as webView.

I'll rename the members to match what they do: hostActivity(), hostWebView(), setBackgroundColor(color), close() and canClose(). The WebViewHost interface and its callers in the JS bridge probably need the same renames, and I still need to check every implementer and caller. Turning the properties into functions keeps the contract uniform for the bridge side. In WebViewBinding I'll rename the field to webViewApp rather than change the fragment, so the binding reads as the app's web view.

setBackgroundColor now posts onto the web view. Bridge callbacks may arrive off the main thread, so the view is only touched on its own queue. Color.parseColor still throws for a bad string, and that now happens inside the posted runnable, so callers must keep passing valid colours, as the doc comment says. I'll add addSubscription(BaseSubscriber), which hands the subscriber to the fragment's own subscribe so that bridge-started work ends with the fragment. I assume BaseLocationFragment's subscribe ties it to the fragment's lifetime; that needs confirming.

Tests should pin these points down:
- close() dismisses the sheet when embedded and finishes the activity otherwise.
- canClose() follows the same parent check.
- setBackgroundColor applies the colour once the posted task runs.
- A subscription added through the host is released when the fragment goes away.